The test classes each carry their own copies of the same small helpers. The drama tests have a private loop that idles the main looper until a condition holds, and they tap a confirm dialog's 确定 button with inline code. The local-video tests tap the same button with yet another private tree walk. Several near-identical helpers make the tests harder to read and let them drift apart in how they wait and in which button they tap. I want every test to wait and to confirm dialogs the same way, through helpers shared by all the tests.

Today DramaTest defines its own `await(BooleanSupplier)`. It tries up to 250 times, idling the main looper and sleeping 20 ms on each try, and then asserts the condition. TestMedia already offers `waitFor`, which the media tests use. Its doc says it waits for the main looper, and its loop sleeps 50 ms before asserting the condition. So there are two waiting helpers that do the same job with different pacing. Confirming a dialog is duplicated as well. DramaTest's delete test collects views with `findViewsWithText(..., "确定", FIND_VIEWS_WITH_TEXT)` and clicks the last one, because the dialog's content also holds 确定 and the button comes last. LocalVideoTest instead has `clickText`, which walks the view tree depth-first through `findView` and clicks the first TextView whose text equals the string exactly.

I want one way to do each of these. For waiting, DramaTest should call the static `waitFor` from TestMedia and drop `await`. I still need to check that `waitFor`'s overall time limit is at least as generous as the roughly five seconds `await` allowed. The drama tests go through a local HTTP server, and in the failed-request case they wait for a connection-error toast, so a shorter limit could make them flaky.

For confirming, I am adding a static `confirm(Dialog)` to TestMedia, next to the other shared steps, and updating the class doc to mention it. I could have moved LocalVideoTest's `clickText`/`findView` into the shared class instead, since it looks more general. But the drama code's approach captures the actual rule for these dialogs: the button is the last view holding 确定, and the content may hold it too. `findViewsWithText` matches by containment, so taking the last match avoids landing on the message. An exact-equality walk that returns the first match depends on the message never being exactly 确定, which is an assumption I would rather not rely on. Using one rule in both classes also means the delete flows in both are exercised identically.

There are edge cases. If no view holds 确定, `found.get(found.size() - 1)` throws an index error rather than failing with a clear message. That is acceptable in a test fixture, since it surfaces at once. It also assumes the button really is ordered last in the decor view. That holds for the dialogs these tests open today, but a dialog with a different layout would need a look.

Other changes follow from this. DramaTest gains static imports of `TestMedia.confirm` and `TestMedia.waitFor` and loses its `Dialog`, `ArrayList` and `BooleanSupplier` imports. I should check whether `Looper` and `shadowOf` are still used elsewhere in it now that `await` is gone. LocalVideoTest imports `confirm`, uses it in its two deletions, and drops `clickText`, `findView` and the `ViewGroup` import. TestMedia needs a `Dialog` import, and I need to confirm that `ArrayList` and `View` are already imported there.

No new test is needed, since the existing tests are the check. DramaTest's grid, banner, toast and collect-delete assertions, and LocalVideoTest's delete-success toast, removed file and empty-state visibility, should all pass unchanged. That shows the shared waiting and confirming behave as the private versions did.